Each screen hardcodes its own full server address when calling the backend. The host names differ from screen to screen, and so does the scheme: some use http, some https. Pointing the app at a different server, or fixing a stale host, means editing every call site. All requests should share one configurable base address so the backend can be switched in a single place.

Right now the fashion list request in MyFashionActivity posts the page number to a full literal URL for usercenter/getProducts. The same pattern repeats across activities and fragments. Coupons, fans, posts, earnings, the market pages and the index page each carry their own literal. These literals have drifted: the hosts differ, and some calls use http while others use https. That is probably how requests end up at inconsistent servers. I'll make every call build its address from MData.url plus the endpoint path, importing com.selmero.data.MData in each file. Keeping per-file constants would just move the drift around.

The concatenation only works if MData.url ends with a slash and the paths start without one. That still needs a check, along with whether its scheme suits every endpoint. The request parameters and the response handling stay as they are. A test should confirm that getProducts resolves to the base URL followed by usercenter/getProducts.